When the server answers a keyboard request with code 400, the request is silently cancelled and the user sees nothing. The keyboard should show a toast with the server's message so the user knows why nothing happened. Use the fixed fallback text when the message is empty.

In the 400 branch of the response handling in MyInputMethodService, the code cancels the call and fills jsonInfo.message. If the message is empty, it becomes the fixed fallback "服务器错误，请修改后重试!". If the message itself parses to a result bean with text, that text replaces it. Then the branch ends, so the prepared message is never shown. The user taps a tone and gets no feedback. The fix is to call showToast(jsonInfo.message) once, at the end of the branch, after both adjustments, so the toast carries the final text. Calling it earlier would show the raw JSON or an empty string. I also update the comment to say the toast shows the message.

The other branches, such as the "用户id不存在" redirect to login, stay as they are. A Robolectric test should make the backend return a 400 and check ShadowToast.getTextOfLatestToast() in three cases. A plain message should show as is. An empty message should show the fallback. A message wrapping a result should show only the inner result text.